The open-positions state stream is still typed with the old `PositionsState` from the `state` package. Callers of `OpenPositionProvider.getOpenPositionsState()` and `PortfolioManager` should get the core AUD list state type that the `AudEvent` updates already come from, so that consumers work with a single state model.

Today `OpenPositionProvider` emits `AudEvent<Position>` from `com.quavenor.core.data.model.aud` for updates. The list state built from those events, though, is `PositionsState<Position>` from a separate `state` package. The event type and the state type live in different places, and every consumer has to deal with both. I want `getOpenPositionsState()` to return `Flowable<AudListState<Position>>` instead. The core AUD package already holds the event type, so the state built from it belongs there too. I'm changing the signature rather than adding an adapter next to the old type, because an adapter would keep the duplicate model alive.

`PortfolioManager` implements this interface, so its override changes with it. Its `openPositionsStateCache` field also becomes a `FlowableRefCount<AudListState<Position>>`. The cached, ref-counted sharing should stay as it is. Whatever builds the state from the events, and any subscribers that read `PositionsState` members, still need a look, because they probably rely on fields the new type may name differently. A test should check that a sequence of add, update and delete events gives the expected list state through the new type.